The slider's value-change handler, and the state savers, type their state as runtime.CoroutineScope. The object they hold is really a Compose mutable state with a getter and setter. They should be typed as androidx.compose.runtime.MutableState so the code says what it means and stays consistent across files.

SliderValueChangeHandler keeps a `state` field typed as runtime.CoroutineScope, and its constructor takes that type too. SliderComposables casts the remembered state to CoroutineScope before passing it in. The saver lambdas cast their input the same way and then check for SnapshotMutableState. Their tests build fake states as anonymous CoroutineScope objects that override getValue and setValue. Judging from those overrides, what is passed around is a mutable value holder, not a coroutine scope, so the type name is wrong. I will retype it as androidx.compose.runtime.MutableState rather than add a wrapper or adapter.

Changing the field and constructor type means updating every caller in step. That covers the cast in SliderComposables, the casts in SaverLambda1 and SaverLambda2, and the anonymous objects in both saver tests. Other references to runtime.CoroutineScope used as state probably exist and still need a search. Tests should confirm that a custom MutableState that is not snapshot-backed still throws "Failed requirement." in the savers. They should also confirm that the slider handler accepts the state without a cast failure.